Our DAO factory exposes each table's DAO under two different names. Java code calls things like getLocationDao, getSportStepDao and getHeartRateDao, while Kotlin code calls getLocationEntityDao, getSportStepEntityDao and so on. Two names for the same DAO make it unclear which one to use and double what has to be maintained. The factory should have a single accessor per DAO, named after its entity. Kotlin callers should read these as properties and Java callers as getters. Everything that deletes, updates or queries sport data must behave exactly as it does now.

DataScanner is one of the Kotlin callers of DBDaoFactory. It does two jobs. The first finds 935 records whose versions are in "V00.49,V00.32,V12.81" and deletes everything keyed by their flowId. That covers locations, heart rate, pause times, steps, sport errors, GPS laps and sport data, then the movement row itself, followed by the matching bpm-count rows. The second walks a filtered subset of a user's movement entities and either sets their data flag to 62 and updates them, or deletes them by flowId. Every DAO reference here uses the getXxxEntityDao() / getXxxDao() call form on the factory.

The problem is that the factory carries parallel accessor names. SportControlCenter, on the Java side, uses getLocationDao, getSportStepDao, getSportPauseTimeDao, getHeartRateDao, getSportMovementDao and getSportDataDao. The Kotlin side uses the …EntityDao names. I am collapsing these into one set named after the entity, with the factory exposing them as properties. Once the DAOs are Kotlin properties, Kotlin callers have to use property syntax, so getSportMovementEntityDao() becomes sportMovementEntityDao. Java callers keep the getter form, but under the unified name, for example getLocationEntityDao() and getSportStepEntityDao(). The same rewrite applies to sportErrorDao, gpsLapInfoDao, bpmCountDao and phoneDayStepDao, which were already single-named.

I could have kept the old short names as deprecated aliases to shrink this edit. That would leave two names per DAO, which is exactly the confusion I want gone. I am renaming every call site instead. The visible callers are SportControlCenter, BaiduSportMapLoader, MapLoaderUtils, TrackPathDrawer and PhoneStepService. Other callers probably exist, so I need to search the whole project for any remaining get…Dao() call on DBDaoFactory. I also need to check whether Java callers of static form still resolve, which probably depends on how the factory exposes the getters to Java.

Behaviour must not move. In the invalid-data cleanup, the movement row still has to be deleted last, after every child table sharing the flowId. The early `continue` for an empty flowId stays. The bpm-count delete stays as it is, with its deviceUUID and startTime substring(2, 8) arguments. In the user-data pass, the flag is still built from bits 1 to 5 and the entity updated through the same DAO, and the else branch still deletes by flowId. Each access should return the same DAO instance the old getter did. If the factory builds DAOs lazily, reading a property repeatedly inside the loop must not create new database handles. I need to confirm that in the factory.

Tests should pin down the outcomes, not the names. After the invalid-version cleanup runs for a seeded 935 record, every child table and the movement table should have no rows for that flowId. Records with other versions should be untouched. The user-data pass should leave flagged entities with dataFlag 62 and remove the others. A build of both Java and Kotlin sources is the real check that no stale accessor name survives.